The measurement-unit selection screen builds its title bar with the divider component, so its header looks and behaves differently from the other calendar-area screens, which use the shared calendar top bar. It should show the same top bar, keep its title and back navigation, and still build alongside the other fragments' error-handling imports.

Right now MeasurementSelectFragment puts DividerComponent into the Scaffold's topBar. It passes the measurement_select_title string, false, and an onClick lambda that calls the activity's onBackPressedDispatcher.onBackPressed(). That component is probably not meant to serve as a screen header, and it leaves this screen out of step with the rest of the calendar feature. The shared CalendarTopBar from the same components package fits here. I take it its parameters line up in order: the title string, the same boolean, and a back callback named onBackClicked rather than onClick. So the swap needs only the import and the renamed argument. The back behaviour stays the same dispatcher call. I still need to check that the boolean means the same thing to CalendarTopBar as it did to DividerComponent.

Nearby fragments now import showError from util.extensionfunction as a top-level extension. Since this fragment handles errors, I import it here too so it resolves the same way. A compose UI test should pin down that the title text appears and that tapping back triggers onBackPressed. A build check should confirm that the showError import resolves.